Tapping the eraser once, without dragging, does more than erase around the finger. It also wipes a streak across the image that starts from the top-left corner. A single tap should remove only a small spot where the finger touched and leave every other pixel as it was.

In EraserView's touch handling, ACTION_UP appends lineTo(posX, posY) to currentPath. A drag builds the path through the earlier events, so the line continues from where the finger last was. A bare tap reaches ACTION_UP with currentPath still empty, and a lineTo on an empty Path implicitly starts at (0,0). The stroke therefore becomes a line from the corner to the tap. The fix I would make is at ACTION_UP itself: if currentPath is empty, moveTo the tap position before the lineTo. That turns a tap into a zero-length segment, which the round brush should render as a dot. This check covers every way the path can be empty at lift, and it also holds for restoreMode, which shares this lineTo.

The test should build an EraserView over an opaque blue bitmap, then send DOWN and UP at the same point with no move between them, and draw once. It should assert that the alpha at the tap point is low, and that a point partway toward the corner and a point near the corner both stay fully opaque.